In multiple-choice questions whose title marks a word with angle brackets, the highlight lands on the wrong word when that word also appears earlier in the sentence. For example, "Who runs? He <runs> fast." colours the first "runs". The colour should fall on the marked word where the brackets stood, so learners see the right target.

Right now the adapter strips the brackets from QuestionClear, rebuilds the title from the text before '<', the marked text and resttitle, and then finds the span start with title.indexOf(answerstr). That search goes from index 0, so it returns the first occurrence of the answer text anywhere in the sentence. That is only correct when the marked word happens to be the first instance. Since the prefix before '<' is copied over unchanged, the marked text begins exactly at start in the rebuilt title. Searching with indexOf(answerstr, start) keeps the existing shape and lands on that position. I could assign start directly, but the bounded search is the smallest change. The old comment claimed "first occurrence", so it needs rewording.

The review adapter uses the same indexOf idiom on its joined result. It should get the same fix so the two screens agree. A test should load a question like "Who runs? He <runs> fast." and check that the ForegroundColorSpan starts at the index of '<' in the question name.